BookDataRepository claims to implement BookRepository, but BookRepository is the concrete remote API client that CoreStore builds from the ApiClient, not a contract. The cached book repository should implement the book-shelf service interface instead, so it compiles and callers can use it through that interface.

BookDataRepository wraps a CoreStore and serves books and chapter statistics from a local cache valid for 30 minutes (cacheTime is 1800000L). It declares itself an implementation of app.book.remote.BookRepository. That type is now a plain class taking an ApiClient: CoreStore creates one as its remote, and its functions call straight into the API, such as getRecommendByType and getRecommend2. A class like that cannot serve as the supertype here the way an interface can. Declared this way the code probably does not compile. Even if it were made to subclass the client, the caching layer would be tangled up with the raw HTTP client.

I will point the supertype at app.api.BookShelfService and leave the constructor and cache window unchanged. The override signatures must still match that interface, and this needs checking method by method. Any caller that holds this repository as a BookRepository also needs a look. A test should confirm that BookDataRepository is usable as a BookShelfService and that its calls still go through coreStore's cache.